Chapter one's acceptance tests do not exercise the game the way a player does. The suitcase dial test calls each dial's tap handler directly, and that bypasses the real input path. It also describes a held last frame that keeps the act open and blocks taps. Today no test covers Karel knocking at the city door. Dial taps should go through the device so that a held frame is shown not to block the next tap. Karel's knock should also be covered end to end.

At present the suitcase test loops over four dials and, for each turn, calls `onTapped()` on the dial creature. It then waits 50 ms. Its comment says the held frame keeps the act open and blocks taps, and a direct call is the way round that. So the test avoids the very problem a player would meet and proves nothing about it. I want the tap to go through `p.device.tap` at the centre of the dial's hit rect from `getHitRect(true)`. That way touch routing, hit testing and the "can act" gate are all exercised. The act holding its last frame then has to let the next tap through. The existing "opened early" assertion still guards each turn. The heroActing change in the Player helper, which treats a waiting step as possibly still proceeding, is probably connected, but I still need to check it.

For Karel, I load chapter one with city and store access and enter the city. I cast the creature to `KnockingKarel`, clear the picked item with `pick(null)` and tap him. The test waits until his `offsetY` goes positive, with a generous timeout. It then asserts that `karel_showing_knocking_effect` is set while the text rises. After `settle()` it waits for that flag to clear, which pins down both the start and the end of the effect.